The networking log filter relies on the JWT request interceptor. That interceptor now lives elsewhere under a new class name, so the filter no longer compiles. Networking log lines need to keep being tagged "[NETWORKING]" when the tag matches the interceptor's current class name.

NetworkingFilterTree extends Timber.DebugTree. In its log override it checks whether the tag contains the simple class name of JwtRequestInterceptor, imported from the `interceptor` package. If it does, the tag gets " [NETWORKING]" appended. A null tag gives a null result from the safe call and is passed through unchanged. The interceptor has been moved and renamed to app.jwt.interceptor.JwtInterceptor, so the old import no longer resolves. Because the match uses `::class.java.simpleName`, the string it compares against is tied to the class itself. Pointing at the new class is therefore enough, and the tagging follows the rename on its own. A hardcoded string would have gone stale quietly.

One side effect is that the match is now on "JwtInterceptor". Any tag that contains that substring gets tagged, and tags naming the old class no longer do. I should probably search the project for other uses of the old name. A test should log with the new interceptor's class name as the tag and check that the suffix is added. It should also check that a null tag and an unrelated tag pass through as they are.